When the herd steer table is filtered to one owner, it fails as soon as it reaches a steer with no owner recorded for the year being shown. The filter dereferences that missing owner and throws, so the owner-filtered view breaks for the whole herd instead of listing that owner's steers. A steer with no owner for the year should simply be left out of an owner-filtered list. The unfiltered view, and the other filters for yearlings, stockers, sold, died, born and group, should behave as they do now.

The table model builds its item list by running each steer through one large boolean condition. There are three such blocks, each with its own sold, died, born, stocker and yearling tests. All three share the same owner clause: either `owner` is "-1", meaning no owner filter, or `steer.getOwnerForYear(currentYear).getUniqueId()` equals `owner`. Because of short-circuiting, the second half only runs when a real owner is selected. It assumes `getOwnerForYear` always returns an owner. When that method returns null for a steer in the chosen year, the `getUniqueId()` call throws a NullPointerException, and building the list aborts.

The fix I want is local. In each of the three owner clauses I check that `getOwnerForYear(currentYear)` is not null before comparing its unique id. A steer with no owner for the year then fails the owner filter, which is the right answer: it does not belong to the selected owner. I could make `getOwnerForYear` return a placeholder owner, but other callers may depend on the null. I could also hoist the owner into a local, but that means restructuring three long conditions. Guarding inline keeps every condition's shape and leaves the "-1" path exactly as it is. The method gets called twice, which is harmless for a lookup.

Other null risks remain. The first block calls `getOwnerForDate(tempDate).isManaged()` when the steer is sold in the year, and that could probably hit the same null case. It probably needs its own look, but I am keeping this change to the owner filter. I also won't assume `getGroup()` is never null. That is a separate question.

For tests, I want a steer whose `getOwnerForYear` returns null for the selected year, with a specific owner id selected. The model should build without an exception and leave that steer out, and this should be checked through each of the three branches. A steer owned by the selected owner should still appear. With owner "-1", the ownerless steer should still be listed whenever the other conditions allow it.